The confirm-password step of third-party login reads the push token as a property and sets the guide-order flag by property assignment. Other login paths call accessor methods for these. This file should use the same accessor style so it builds against the current provider and settings APIs. The flow must behave the same.

In the extension `onConfirm` on `OldUserConfirmPasswordForThirdPartLoginViewModel`, the push token comes from `pushAndStatisticsProvider?.pushToken`. On a first login (`isFirstLogin == 1`) the code sets `AppSettings.showGuideOrder = true`. The register bind flow and the Facebook check flow are moving to `getPushToken()` and `setShowGuideOrder(true)`, and `LoginRegisterViewModel` and `LoginViewModel` already call the setter. Leaving this file on property syntax would probably make it the odd one out, or stop it compiling against how these members are declared. The `isShowGuide` check in the else branch already uses property syntax, as the other files now do, so it stays as it is.

The safe-call on the provider has to stay, because `getService` can return null and the token is then null and still passed to `thirdPartBindPhone`. Nothing changes in behaviour. A test should confirm that a first login sets the guide-order flag, that a returning user sends `EVENT_GUIDE_ORDER` only when `isShowGuide` is true, and that a missing provider yields a null token.